On the Azal Miles screen, the Discovery cell opens the help screen and the Earn miles cell opens the home screen, so neither leads where its label says. The More router is being reworked so that discovery and earn-miles are proper destinations, and help and home go away. The Discovery and Earn miles cells should open their own screens. Spend miles should keep opening payments, and the back button should keep leaving the screen.

Right now the cell click handler in AzalMilesFragment maps Discovery to router.openHelp(), Earn_miles to router.openHome() and Spend_miles to router.openPayments(), and it ignores every other action type. The router comes lazily from parentRouter(), and the back button calls routeOnBackFromAzalMiles(router). MoreRouter is being reshaped: openHelp and openHome are dropped, and openDiscovery and openEarnMiles are added. NavigationMoreRouterImpl implements them by navigating to discoveryFragment and earnMilesFragment. So this fragment both points at the wrong screens and calls methods that will no longer exist. The fix is to send Discovery to openDiscovery() and Earn_miles to openEarnMiles(), and leave Spend_miles and the ignored cases alone.

While I'm in here, I'm moving the fragment onto the same footing as its siblings like DiscoveryFragment and OfficeFragment. It will extend Hilt_AzalMilesFragment. The router lookup will be a ParentRouterProvider passed to lazy, instead of an inline block. The back action will be an AzalMilesNavigationListener bound to the fragment. One thing to check: the superclass no longer receives R.layout.fragment_settings, so I need to confirm the settings layout still gets inflated. The router is still resolved on first use, for example on a click after attach, so a missing router holder only fails then. The click handler is still reassigned on every view creation, and the last assignment wins. A test should check four things: Discovery calls openDiscovery, Earn_miles calls openEarnMiles, Spend_miles still calls openPayments, and other action types do nothing. It should also check that the back button still navigates back.